Exporting a video breaks in three ways. A clip whose path contains a space, such as "my clip.mp4", makes FFmpeg fail, with or without music. A chosen track whose length is unknown (0) hangs the export while the music list is built. If the sticker preview image cannot be written, the export goes on as if it had been. Paths with spaces should export normally. A track of unknown length should be used once. A failed preview write should count as a failure rather than passing a bad overlay to FFmpeg.

The preview-writing method catches FileNotFoundException and IOException, prints the stack trace, and then returns AppStorage.previewImageFile's absolute path anyway. So a failed compress still looks like success. I'll return an empty string from both catch blocks. I still need to check that the caller treats "" as an error and shows it. In the no-music path, the FFmpeg command is one string joined with spaces and then split with cmd.split(" "), and the code comment admits that no path may contain a space. The music path in OverlayCallback builds its command the same way. Escaping or quoting would not help, because split(" ") knows nothing about quotes. The direct fix is to build a String[] argument by argument, so each path is one element whatever it contains. In the music path, totalSeconds has to become String.valueOf(totalSeconds).

The audio loop appends a line and then checks totalSeconds*1000 <= duration * i. With a duration of 0 the right side stays 0, so for any positive length the check never passes and the loop never ends. I'll add a guard so that a duration of 0 or less ends the loop right after the first entry, and the track is listed once. It might be tempting to probe the real length here, but the MediaMetadataRetriever in that branch reads the video, not the track. The simple guard is enough, and -t still cuts the output at totalSeconds.

The tests should name the clip with a space, for example "my clip.mp4", so that both the plain and the music overlay get a path with a space. Music export with duration 0 should finish and produce both a video and an audio stream. A damaged clip should show "Device Does not Support. Please Try Again" and start no activity, with music and without. The music helper needs a duration parameter so the tests can set 0.